The media viewer, image preview, confirmation prompt and photo-gallery permission UI look up their strings with bare integers such as 2131820605 passed to stringResource. Nobody can tell from the call site which text appears, and the values break silently whenever the resource table is regenerated. The same literals are repeated across other screens too: login, retry/cancel buttons, theme labels, task actions and recently-deleted dialogs. Every one of these calls should refer to its string by a readable resource name from the app's R class. What each screen displays should stay exactly the same.

Every user-facing string in this file goes through a call like stringResource(2131820605). The same holds for the close button in MediaViewerTopBar, the status badge in ImagePreview, and the title and confirm label in ConfirmationPrompt. It also holds for the gallery title, the limited-access notice and the "see all" row in PhotoAccessHeader, and for the title, message and allow button in PhotoPermissionPrompt. These integers are generated resource IDs. Hardcoding them ties the source to one particular build of the resource table. Adding, removing or renaming any string can shift the IDs, and then the UI shows the wrong text or crashes, with no compiler error to warn anyone.

The fix is to reference R.string constants from ai.x.grok.R. The resource names and their values need to be available in the resources, and each name must resolve to the same string the integer points to today. I pick names that describe where the string is used: media_viewer_close, generation_status_badge, confirmation_prompt_title, confirmation_prompt_confirm, gallery_title, gallery_limited_access, gallery_limited_reselect, gallery_see_all, photo_permission_title, photo_permission_message and photo_permission_allow. I considered wrapping the integers in private named constants inside this file. That would keep the fragility and only add labels, so I rejected it. Using R also lets lint and the compiler catch missing resources.

The same literals appear in other files, and they need converting with the same names. 2131820605 is the close label in another media overlay, so it must map to media_viewer_close there too. 2131820787 and 2131821037 show up as retry and cancel in two button-label helpers, and 2131820787 also appears as retry in the recently-deleted dialog. One of those helpers binds 2131820787 to a DISMISS_BUTTON and 2131821037 to a DONE_BUTTON. I preserve that mapping as R.string.retry and R.string.cancel rather than "correcting" it, since fixing labels is not the aim here. The Java files, the theme lambda and the task components, need import ai.x.grok.R; as well. In those files the ID is passed as a later int argument to a stringResource helper, or assigned to labelRes, so the shape of the call stays put.

The icon passed to ConfirmationDialog is still a raw 2131231587. It is a drawable, not a string. It has the same underlying problem, but I leave it for a separate pass so this change stays strictly about strings.

The main risk is a typo, or two different IDs accidentally mapped to one name. I cross-check each integer against the generated R table before replacing it. Where an integer recurs, for example 2131820787 in four places, every occurrence must get the same constant. The theme lambda's group keys differ per branch, and they must stay untouched so the dark/light switch is still seen as a structural change.

For tests, a Compose UI test on PhotoPermissionPrompt and PhotoAccessHeader can assert the rendered texts equal context.getString of the named resources. The limited-access case should also check the reselect hint when canReselect is true. A similar check for the close button's content description in MediaViewerTopBar would catch an ID mix-up. A build with lint enabled confirms every referenced name exists.